The ringtone screen test for "Set as ringtone / notification sound / alarm sound" is weak. It only checks that each type's default sound path ends with the right file name. It does not check that the copy landed in that type's public directory, that the copy has content, or that the media store entry has the right MIME type and is flagged as that type only. Those details are checked only by a separate test that drives the ringtone service directly. I want the end-to-end screen test to verify all of this through the real menu actions, without the duplicate check elsewhere.

Today the track info test has a case, assetTrackBecomesDefaultOfEachType, that runs SetRingtoneService directly with the asset "theme.wav" once for each of the three RingtoneManager types. Each time it checks several things. It checks the RINGTONE_SET broadcast and its type and URI extras. It checks that a non-empty copy exists in the matching Environment public directory. It checks that the media provider row has that path as DATA, "audio/x-wav" as MIME type, IS_MUSIC false, and exactly the one matching type flag true. The screen test, by contrast, picks theme, countdown and briefing through the context menu on rows 0, 1 and 2. It then only asserts that defaultSound for each type ends with the file name.

The screen test is the stronger place for these checks. It goes through the UI, and it uses three different files for the three types. That proves each type gets its own copy and its own exclusive flag, not just the same asset reused. So I am moving the directory, size, MIME, IS_MUSIC and flag-exclusivity checks into a loop in RingtoneScreenTest. I am also tightening the path check from endsWith to full equality with the expected absolute path in the type's public directory. Since defaultSound already gives that path, checking DATA on the row again would add nothing. I look the row up through host.mediaProvider.rows, keyed by RingtoneManager.getActualDefaultRingtoneUri(host.app, type). Then I delete the service-level test.

One thing the old test covered that the loop does not is the broadcast: the action, the RINGTONE_TYPE extra and the RINGTONE_URI string. I need to check that the remaining tests in the track info test still exercise the broadcast. If they don't, that coverage is lost.

Housekeeping: once that test is gone, ContentValues, Uri and MediaStore have no users in the track info test, so their imports go. The runService helper stays, since it is probably used by the other tests there. In the screen test I need java.io.File. I should also confirm that ContentValues, MediaStore, Environment and RingtoneManager are already imported there, and add any that are missing. The flag loop must compare i == j against getAsBoolean. A row that is missing a flag would then fail loudly, not pass quietly.